The click handler in the file-browsing activity is hard to read because its locals carry unclear names. `buttonDialog1` holds whichever dialog is showing, `dialogView1` is the inflated path view, and the select-folder builder is misspelled `selectFolerDialog`. The helper listeners and the settings screen have the same problem, with parameter names like `fileActivity`, `editText`, `radioButton2` and `i`. Please rename these so each name says what the value is. The dialogs and listeners must behave exactly as they do now. Clearer names make the dialog code easier to review and change safely.

Today the `onClick` in the file activity declares one `AlertDialog` named `buttonDialog1` and reuses it for both cases. In the new-folder case it takes the dialog built from `newFolderDialog`. In the select case it takes the one built from `selectFolerDialog`. Each case shows the dialog, fetches its negative and positive buttons, and colours them. The new-folder case also gives the positive button a `CreateFolderClickListener` built with the edit text and the dialog. The select case inflates `R.layout.path_textview` into `dialogView1`, puts `currentPath` into its `tv_currentPath` text view, and gives the builder a `ReturnPathDialogListener`. Nothing is wrong with the behaviour. The problem is only that the names are numbered, vague or misspelled.

I am choosing plain, role-based names. The shared dialog becomes `dialog`, the inflated path view becomes `pathDialogView`, and the builder becomes `selectFolderDialog`. I am keeping a single dialog variable declared at the top of the method rather than splitting it into one per case. Both cases already assign it before use, and the declaration with `negative` and `positive` up front is the method's existing shape. Moving declarations into case blocks would need braces and would be more than a rename.

The main edge case is Java scoping inside a switch. Locals declared in one case are visible in later cases. So `pathDialogView` must not clash with the `dialogView` already used by the new-folder branch, and that is why I am not reusing `dialogView` there. The other thing to check is that `dialog` does not shadow a field, or a parameter of the enclosing class, that the method relies on. It is probably fine, since `view` is the only parameter, but I will compile to be sure. The order of `show()` before `getButton` has to stay as it is, because the buttons exist only after showing.

Other code needs the same treatment so the naming is consistent. In `CreateFolderClickListener` the constructor parameters become `activity` and `nameInput` to match the fields, and the local `fileSet` becomes `newFolder`. `ReturnPathDialogListener` takes `activity`. `RgbaRadioListener` takes `firstButton`/`secondButton`, and its callback parameters become `group` and `checkedId`. In the settings `onClick`, `mMaterialDialog`, `inflate`, `myItemClick` and `str` become `dialog`, `dialogView`, `checkedListener` and `decodeLabel`. Once parameters match field names, every assignment must keep the `this.` prefix so no field ends up assigned to itself.

A rename has no new logic to test. A test should pin down that behaviour is unchanged. Tapping the new-folder button shows a dialog with coloured buttons, and a valid name creates the folder, reloads the listing and dismisses the dialog. Tapping select shows the current path and hands it back through `ReturnPathDialogListener` on "ok". On the settings side, the decode dialog should still preselect a radio button only when the label exactly matches a mode string.